The logs report the user's app uid inconsistently. Some builders read it through `getAppUid()`, others through `getUid()`, so the `USERINFO_APP_UID` field may not hold the same identifier across log types. I want every log type to report one canonical user id, so that logs can be joined and filtered per user.

In `collectBaseInfo()`, `CodeLogBuilder` fills `USERINFO_APP_UID` from `getUserInfoProvider().getAppUid()` with `STRING_EMPTY_DEFAULT` and a numeric 0 fallback. Sibling utilities disagree. The click, crash and large-image logs also use `getAppUid()`, while the video, foreground, weex page, interaction and page logs use `getUid()`. The provider exposes more than one "uid" accessor, and which value lands in the field depends on the log type. I plan to point every one of these sites at `getUserId()`, the accessor that is meant to be authoritative. I'd rather do that than pick one of the two existing accessors, because the disagreement itself shows neither is trusted everywhere.

I am keeping each call's null/empty strategy and fallback exactly as they are. The numeric 0 here, the string "0" elsewhere, and `STRING_EMPTY_THROW_LOG` in the crash log all stay put, because changing them would change when logs are dropped or defaulted. The video log's source and position fields move to `getChannel()` and `getGimSource()` in the same pass, probably because the provider's API is being cleaned up. Other callers of the old accessors still need a look. A test should check that each builder writes `getUserId()`'s value into `USERINFO_APP_UID` and still applies the existing fallback when it is empty.